Template item definitions in the list screens pass bare integers like 101 and 30 to pick what each binding does. That hides intent, so these screens are hard to read and easy to get wrong. Every binding should say what it does, while behaving exactly as it does today.

Right now NewsListScreen builds its TItem arrays with a trailing int type. The list binding that attaches the "news_data" Transport to lv_list uses 101. In the row template, iv_image is bound to the entry's image with 30, which looks like it controls visibility depending on whether the value is present. Other screens use the same numbers plus 32, 51, 200 and 1. Nobody can tell at a glance which number means what, and a typo would compile silently. I'll replace each number with the named constant on Template that says what it does: ONITEMCLICK_TRANSPORT for 101 and VISIBLE for 30.

The risk is a wrong mapping. I should check that Template.ONITEMCLICK_TRANSPORT equals 101 and Template.VISIBLE equals 30, so behaviour stays the same. The same replacement goes through the sibling screens (advice, sights, bringapont, trips, profile). For those, GONE, CHECKBOX, ONCLICK_LISTENER and TEXT need the same check against 32, 51, 200 and 1. Screens that import only Template.TItem also need the Template import. A quick check that the constants equal their old literals would pin this down.